ImportActivity has piled up small problems that make it harder to read and maintain. Names are misspelled ("OUTH", "formater"). Some names are misleading: the OAuth verifier is stored as a token, and a single field is called a list. There are unused imports, an unused variable holding the session read task, redundant casts and non-null assertions, a mode constant declared as mutable, and a bare API level number. I want this tidied so the code says what it means, with no change in behaviour for the Garmin or Google Fit import flows.

The activity works, but several spots read wrongly. The request code for the Google Fit permission prompt is `OUTH_PERMISSIONS_REQUEST_CODE`. It is used in `requestGoogleOAuthPermissions` and checked again in `onActivityResult`. The value parsed from the `oauth_verifier` query parameter is held in a variable called `oauthToken`. `OauthEnd.doInBackground` then calls the same value `oauth_verifier` in snake case. Inside the session read loop, each field is named `fieldList` and the date formatter is `formater`. None of this is broken, but a reader chasing an OAuth problem could easily mix up the token and the verifier, so I want those names fixed first.

There is also dead weight. The result of `readSession` is assigned to `response: Task<SessionReadResponse>`, but that variable is never read. Everything happens in `addOnSuccessListener`, whose lambda parameter is also called `response` and shadows it. Dropping the assignment lets me remove the `Task` and `SessionReadResponse` imports. The `as Serializable?` casts on the `post_payload` extras go too, along with the `Serializable` import. I still need to check that the selected activity's type resolves to the same `putExtra` overload without the cast. If the model implements `Serializable` it does. If it also implements `Parcelable` the call may become ambiguous, and the build will tell me.

`getGoogleAccount` stores its result in a local only to return it, so I return the call directly. In the session loop, `activity!!` is used for `startTimestamp` and `durationSeconds`, while the next lines already use `activity.startLatitude` and similar without the assertion. So `activity` is probably non-null there and the `!!` is just noise. Removing it keeps the two styles from contradicting each other.

`CONNECT_MODE` is declared `var`, unlike its sibling mode constants. Making it `val` states that it is a constant, and the compiler will reject any assignment elsewhere in the class that I have missed. I also use it as the default in `intent.getIntExtra("selected_watch_mode", ...)`. The value is still 0, so a missing extra still means the no-connection case, as the surrounding comment says, and values outside 0 to 3 still match no branch. The `>= 29` check becomes `>= Build.VERSION_CODES.Q`. That is the same number, but the comment already talks about Android Q, so the code should say Q too.

I am not going further than this. `AsyncTask` is deprecated, and the `SimpleDateFormat` uses the default locale, but replacing either would change threading or output format. That belongs in a separate piece of work. This task is meant to be safe renaming and removal only. The renamed request code keeps the value 500, and both of its uses change together, so the permission result still routes to `readGoogleFit`. Since the rename is private to the class, nothing outside it should need updating, but I will search the project to be sure.

Verification is mostly that it compiles and nothing behaves differently. Worth pinning down: an `onActivityResult` call with request code 500 and `RESULT_OK` still triggers the Google Fit read, and a launch without `selected_watch_mode` still lands in the connect mode. I would also check that the detail activities still receive a `post_payload` they can read back. That last check covers the dropped cast.